The personal info screen crashes in several ordinary situations. It fails when the company phone comes back missing, when either certification call returns no result or no status, and when the basic-info screen returns OK without the personal info extra. It also no longer matches the request and dialog APIs its sibling screens use. The screen should handle these cases without crashing and keep its current behaviour when the data is present. It should route the Zhima and Alipay requests by their request codes and show the "still valid" tip dialog, because users hit these paths during loan certification.

Right now the screen calls `personalInfo.getCompanyPhone().equals("null")`, so a missing phone throws before the field is filled. The Zhima/Alipay status callback checks the two statuses but dereferences `result` first. The certification-link callback calls `result.getStatus().equals("success")`, which fails on either a null result or a null status. In `onActivityResult` for request 95, `personalInfoAuth` is cast straight from `getSerializableExtra`. If the basic screen finishes without that extra, the model that `submitPersonalInfo` later sends is replaced with null.

The fixes stay small and local. I flip the comparisons to `"null".equals(...)` and `"success".equals(...)`, which matches the fix going into the basic-info screen for the same phone field. I add `result == null` checks at the top of both callbacks. A null status response then shows the invalid-result toast. A null link response takes the same non-success path as a failed status. For request 95 I only assign `personalInfoAuth` when `hasExtra` reports the key is there, so the previous model survives. I could wrap the body in a try/catch, but that would hide real problems and change more than needed.

Two call sites need to line up with the shared APIs. The Zhima and Alipay requests pass 96 and 97 so the callback can choose the URL and title. I switch them to `executeWithTag`, as the contract viewer does for its 0/1/2 protocol codes, since the callback casts `requestCode` to int and switches on it. `showCertificationDialog` currently calls `onCardNumberSelected` with the tip text, which reads like a card-selection hook and not a message dialog. I call `showTipDialog` on `BankCardManager` instead. I still need to check that signature, and that the request builder hands the tag back unchanged.

A few edges remain. A null company phone now takes the else branch and passes null to `setCompanyPhone`, so I should check how that field renders it. The 95 branch still reads `data.getExtras().getString("back")` without a guard, and that needs a look too. Tests should cover a null phone versus the literal "null" string, null results and null statuses in both callbacks, and a 95 result without the extra that keeps the old model. They should also check that codes 96 and 97 open the Zhima and Alipay pages respectively.